When the comment list is built without the profile header, the adapter still treats position 0 as the header. The first real comment is drawn as a header instead of a comment. With no comments at all, the single bottom item is drawn as a header instead of the bottom. Position 0 should be the header only when the adapter was created with a header, so no comment or bottom item is misplaced.

The constructor takes a hasHeaderProfile argument, and by the existing comment in getItemViewType it uses that argument to decide whether a placeholder goes at position 0. It never keeps the value, though. isPositionHeader just returns position == 0, and getItemViewType checks the header before anything else. So with no header, position 0 is always TYPE_HEADER. That position holds the first comment. When there are no comments, the list size is 1 and that one slot is also the bottom, but the header check wins. The existing comment even describes this as intended, which it is not.

The smallest fix is to store the flag in a field, set it in the constructor, and make isPositionHeader require both the flag and position 0. I'd rather use the flag the caller already passes than guess from the list contents, because a placeholder item could look like a comment. With the flag false, the empty list's only position now falls through to the bottom check. That check probably tests the last position; I still need to confirm it. The explanatory comment in getItemViewType needs rewriting to match. A test should check four cases: without a header, position 0 is a comment type; without a header and with no comments, it is the bottom type; with a header, position 0 stays the header; and the last position is still the bottom in each case.